While the video call screen is ringing and the user leaves it, the front camera is only stopped, not handed back. Other apps cannot use it, and coming back can try to open a camera this screen already holds. The camera should be freed while away and work again on return.

Right now surfaceDestroyed only calls stopPreview on the camera and keeps the reference. The method that registers the surface callback and calls openCamera (probably onResume, going by when it runs) opens the camera every time it runs, whether or not one is already held. So after the user leaves and returns, the old Camera object is never released and a second open is attempted. I release the camera in surfaceDestroyed and set the field to null, so the device is free for other apps. The camera is then opened only when camera is null. That way a resume without a surface teardown keeps the open camera instead of opening it twice. surfaceCreated already checks for null, so a device with no front camera still works.

The test must check the full cycle with a front camera. Create the surface and check that the preview starts. Then pause, stop and destroy the surface, and check that the first camera is released. Restart, resume and create the surface again, and a camera should preview once more.